When the Stripe customer session asks for an ephemeral key and something goes wrong, the request never gets an answer. This happens when no user is logged in, when the cloud function fails, or when it returns an empty key. The card check screen then waits forever instead of reporting the failure. Every failure path should answer both the Stripe key listener and our own error listener, so the app can show an error and move on.

In createEphemeralKey, a null current user only logs with Timber and returns. Neither the keyUpdateListener Stripe passed in nor mEphemeralKeyListener hears anything. When ParseCloud's "ephemeralKeys" call errors, or the raw key is null or empty, the code tells mEphemeralKeyListener.onError but never calls keyUpdateListener.onKeyUpdateFailure. Stripe's customer session probably keeps waiting for that callback, so the caller hangs.

I'll add a failure call to keyUpdateListener on all three paths, and add the onError call to the null-user path, which currently has none. For codes, the Parse error has getCode(), so I pass that through. For the two local cases I pick plain HTTP-style values: 401 for no user and 500 for an empty key. Each message matches the text already sent to onError. Each path still returns right after reporting, so the success path stays unchanged. A test should set the user's stripeCustomerID to a customer that doesn't exist, run StripeManager.setupCustomerSession, and check that its listener gets an error string within the wait, rather than timing out.